The base view method `hideDialog()` has a misleading name. In `BaseActivity` it tears down the dialog container and clears the popup container, so it closes every open dialog and popup, not just one. It should be renamed so its name says it dismisses all dialogs, and every caller should be updated so the code reads honestly.

Today, when the user picks a composer or work sort in the favorites tab container, the `setOnSortChanged` callbacks call `hideDialog()`. The fragment forwards that to `BaseActivity`, which runs `dismissDialogContainer()` and `clearPopupContainer()`. So one sort choice clears every dialog and popup, but the name suggests it closes only the current one. The `MainView$$State` and `CompositionNavigationView$$State` classes already register the command under the string "dismissAllDialogs", so the interface name should be brought in line with that.

I'm doing a plain rename. The behavior stays the same, and I'm not adding a new single-dialog method, because no caller seems to need one. The rename has to reach the `BaseView` declaration, the `BaseActivity` and `BaseFragment` overrides, both state classes, and every presenter and fragment that calls it. Presenter calls go through `viewState`, so each must match the command that is applied or replayed. The compiler will catch any call I miss, and existing tests only need to verify the renamed method.